When a player inherits the Gun Devil, the gun-head helmet and gun arm go into the head slot and off hand, and whatever the player had there is silently destroyed. Players lose helmets, stacks of ammo and other gear with no warning. Inheriting should still equip both items, but the replaced stacks should be returned to the player rather than deleted.

In InheritGunDevilProcedure, a player's helmet is written directly into index 3 of the armor list, and the existing comment says any stack already there is replaced, not dropped. For the off hand, every LivingEntity gets GUNARM set on OFF_HAND, which likewise overwrites the old stack. The cause of the loss is plain: nothing reads the old stack before it is overwritten. My fix is to capture the stack first, in both places, and then pass it to ItemHandlerHelper.giveItemToPlayer. That helper puts it in the inventory, or drops it at the player if there is no room, so it covers a full inventory. I think it handles an empty stack without trouble, but that is worth confirming. I limit the hand-back to players. Non-player entities keep the current replace behaviour, and the comments need updating to say so.

The test equips a starting_cord on the head and 3 ammo in the off hand, then runs the inherit and waits two ticks for the deferred cleanup. It asserts the Gun Devil items are still equipped and that "inv" lists "1 starting_cord" and "3 ammo". The deferred removal of old form items must not throw these returned stacks away, and this test checks that.